Test reports get wrong step sequence numbers when steps are added from several threads at once, because two steps can receive the same number. Reports also keep no end time once a final status is set. Step numbering should be reliable, and the completion time should be recorded whenever a test's status is set with its outcome.

Right now addStep reads steps.size(), stamps that value as the step's sequence number with setStepSeq, and then appends the step. Those are three separate actions on a list that is probably shared. When two threads run addStep at the same moment, both can read the same size, both steps end up with the same sequence number, and the add itself can race on a plain list. I plan to synchronize on the steps list so that reading the size, setting the sequence and adding happen as one unit. Locking on the list rather than on the whole report means two different step lists never block each other. I should check whether other code touches these lists without taking the same lock.

Both setStatus overloads, the one taking a Throwable and the one taking an image string and a Throwable, set the final outcome but never record an end time. I'll have each of them call setEndDateTime(new Date()). Tests should confirm that concurrent addStep calls yield unique, contiguous sequence numbers and that each overload sets an end date.